The add-exchange screen's presenter no longer lines up with the list cells and view it talks to, so the feature does not build. It still passes arguments under names the date/time, switch, network, function, notes and integrated-users cells, the list setup, the function-selection page and the error dialog don't accept. The presenter should build and work against those current signatures: the same rows, placeholders, icons, click behaviour and button state in every form it builds (empty, from a shift, and from a PMT shift). Nothing the user sees should change.

The presenter builds its row list in three places. `created` builds an empty form, the from-shift path pre-fills dates, network, function and notes, and the PMT path shows dates, an integrated-users row, notes and an info text. A shared helper, `createDefaultFunctionSelectionCell`, builds the placeholder function row. Every cell except the info text cell is built with named arguments like `headerIcon`, `info`, `selectedCallback`, `networkName`, `notesContent`, `dateTimeText` and `noEndTimeText`. The view calls also use names: `setupList(data = ...)`, `openFunctionSelectionPage(isAllCommunitiesSelected = ..., selectedFunctions = ...)` and `showErrorDialog(message = ...)`.

As I read the cell classes and the view interface now, none of those names match, which is why the presenter fails to compile. The cells probably take `iconRes`, `placeholderRes`, `text` and `action`. The date cell probably takes `selectedDate` or `selectedDateRes`, the switch cell `switched`, and the users cell `noOfUsers`. The view probably expects `viewItems`, `allNetworksSelected`, `selectedFunctionIds` and `errorBodyRes`. I still need to confirm each of these against its declaration. The neighbouring code already follows this newer naming. The presenter interface's `functionsSelected` uses `allNetworksSelected` and `selectedFunctionIds`, and the function-selection presenter builds its selection cells with the same style of names.

I could rename the parameters on the cells and the view back to the presenter's old names. I don't want to, because other callers already use the current names, and renaming would just move the breakage elsewhere. I could also drop the names and pass arguments by position. That would compile, but with several optional icon, string and callback parameters it invites silent mix-ups. So I keep named arguments and rename only the call sites. For each call I check that the value is unchanged and only the label differs, so every row keeps its icon, placeholder string and click action.

Some cases need care. The notes cell no longer appears to take `isEditable`, so I drop it. I need to check that the cell doesn't default to a non-clickable state, because the row must still open the notes page. The users cell is called as `AddIntegratedUsersCell(iconRes = ..., noOfUsers = ..., false, action = ...)`, mixing named and positional arguments. That only compiles if `iconRes` and `noOfUsers` really are its first two parameters, so I check the declaration order. The date cell's no-end-time row now goes through `selectedDateRes` rather than a separate label. I want it to still show `add_exchange_no_end_time` in both places the end date can be missing. `showErrorDialog(errorBodyRes = ...)` relies on the title parameter having a default, as the old call did.

Other places move with this. The view and presenter interfaces are becoming nullable for notes and for most `createdFromShift` / `createdFromPMTShift` parameters. The presenter's `notes`, passed to `openNotesPage` and the notes cells, must type-check as `String?`, and the shift id, network and function ids must be handled as nullable. Whoever starts the screen from shift details must use the config's `shiftId`, `startDate`, `endDate` and `fromPMTShift` names. That caller is being updated alongside.

A presenter test with a mocked view should check several things. `created` passes a list to `setupList` and disables the add button. With exactly one network, that network is preselected as a non-clickable row, so the button can enable once the other data is valid. Calling the function row's action with no network selected calls `showErrorDialog` with the select-community-first body. With a network selected, it opens the function-selection page with the current all-networks flag and selected ids. The from-shift path with a null end date should produce the no-end-time row and set `isEndTimeDisabled`.